After a player beats the boss and then starts another game, the new game still carries the previous game's score. If that next game is lost on the clock, the old score is entered into the top-five table a second time. Each new game should start from zero, so a game lost on the clock adds nothing to the table or the saved data.

The game-over test today hides this. It lets the clock run out, then overwrites the session stats and sets game.score to 900 by hand before confirming. So it never checks what score a real lost game produces. In GameCanvas, the routine that sets up a new game resets eventFrame, fireTicks and firing, but it does not reset score. A winning run's score therefore survives into the next run. I will reset score in that same block, next to the other per-game fields. That is the one place every new game passes through, so I don't need to clear it at each game-over path.

The test should play a real sequence. First I seed the stats with {99999, 800, 600, 400, 200}, start a game and beat the boss. Then I capture game.score, confirm with the pound key, and expect state 1013. The session stats and a fresh SaveData should both read {99999, won, 800, 600, 400}; this assumes the boss score falls between 800 and 99999. Next I start a second game and run the clock out. I assert the score is 0 and the table is unchanged in the session and in SaveData.

LevelClearTest already drives the boss fight inline, including the reflective poke at enemyA and the extra game.tick() for a Timer tick that can land after the switch to the menu. I will move that into a shared Phone helper so both tests use the same steps. I will also wait for a main-canvas frame before confirming each game over on the menu.